In the forwarding user list adapter, the local that holds the result of looking up a group by session id is named `imageTime`. It actually holds the group record, and the code reads `imageTime?.image_time`, which is confusing. Give it a name that matches what it holds so the avatar code is easier to read.

Right now the binding code calls `DaoManager.getInstance().getGroupById(user.sessionId)` and stores the result in a variable called `imageTime`. Later it passes `imageTime?.image_time ?: 0` to `ViewUtil.showAvatar`. The lookup returns a group object, or null when the session is not a stored group, so the name suggests a number when it is really the group. That leads to the odd-looking `imageTime?.image_time`. I'll rename the local to `group` so the expression reads `group?.image_time ?: 0`.

This is only a rename inside one scope, so the behaviour stays the same. The null fallback to 0 still applies, the avatar type is still chosen from the "imgroup"/"lsgroup" suffix, and the other arguments to `showAvatar` are unchanged. No other code refers to this local, so nothing else needs updating. No new test is needed. Any existing check that the avatar uses the group's image_time, and 0 for non-group sessions, should still pass.